The room-registration explain screen's binding fields are being renamed to describe what each input holds, so the detail input becomes the description input. The focus listener that recolours the text under the detail input still uses the old field name. It has to keep working after the rename.

Right now, when the detail input gains or loses focus, this listener casts the fragment to RegisterRoomInputExplainFragment. It then takes etDetail from its RegisterRoomInputExplainBinding and reads tvBottom from the input-layout binding. It sets that text view to one colour while the input has focus and another colour once focus leaves. The binding is renaming its fields to titleInput, descriptionInput and noteInput, and the fragment already wires this listener onto descriptionInput's edit text. The etDetail reference therefore points at a field that no longer exists. The fix is to read descriptionInput instead. I change nothing else: the colour choice and the use of tvBottom stay as they are. The sibling listener for the title already reads titleInput instead of etTitle to get tvEnd.

The null-check message string still names binding.etDetail. It only labels the exception, so it doesn't affect behaviour, and I leave it alone. A test should give focus to the description input and then take it away, and check that tvBottom changes between the two colours each time.